If the screen is recreated while the "compact database" question is open, for example after a locale or night-mode change, the restored question comes back without its callbacks, so its OK does nothing. The fresh question that the new screen asks sits in front of it. After the user answers that one, a dead copy is left on screen. Answering on a recreated screen should start the compaction and leave no question behind.

Today `CompactDBDialogFragment.onCreateDialog` always builds the full dialog: it reads the database size and inflates the view, whether or not the host has set the callbacks. Those callbacks are plain fields that the host sets. The fragment manager restores the fragment after recreation but not those fields. The class comment says every callback is null-checked, so OK on the restored copy does nothing. The menu's last tap is handed to the new screen, which probably shows a fresh question with working callbacks; how that hand-off works still needs a look. The result is two questions, one of them dead. I could re-attach callbacks to the restored fragment from the host, but that would duplicate the re-ask path and leave two live questions. Instead, when `mPositiveButtonCallback` is null, the fragment calls `dismiss()` and returns `super.onCreateDialog` so it still hands back a non-null dialog. I'll also update the class comment to match.

To test this, I'm adding `AppStart.recreate()`, which recreates the activity and idles the main looper. The test taps the compaction menu item, recreates the screen, and clicks OK on the question found by `TAG`. After idling, it checks that the splash state is `COMPACT_DB` and that no fragment with that tag remains.